The change-password screen test types the old, new and confirm passwords and then presses confirm programmatically. It never checks that each field masks its input until the user taps the eye beside it, and it never reaches confirm by a real tap. A regression in the reveal toggles or the tappable confirm button would go unnoticed.

Right now the helper fills edit_old_password, edit_new_password and edit_confirm_password and calls performClick on btn_confirm. That call skips any check that the button is actually tappable where a user's finger lands. Nothing in the test looks at masking. I want each field, after text is set, to still have a PasswordTransformationMethod. Tapping its eye (chk_alter_password_eye1, 2 and 3, paired in order) should then drop that method. I'll loop over field/eye pairs so the three cases stay uniform, and a wrong pairing will show up as a failure on that field.

Confirm should then go through Finger.tap instead of performClick. The set-password and identity-verification tests are getting the same finger-driven treatment, so this keeps the account tests consistent. The file probably needs a PasswordTransformationMethod import and the assertFalse static import, unless they are already there. That still needs a look.